The refractive power screen changes the number I typed when nothing about the unit changed. When the screen first opens or is recreated, for example after a rotation, the value in the power field gets turned from dpt to mm, or from mm to dpt, as if I had switched the unit. The screen should only convert the field when I actually switch between D in dpt and f' in mm. Also, partial entries such as "-", "." or "-." can crash the app, either when switching the unit or when pressing calculate. They should be treated like an empty field instead.

Right now the spinner's onItemSelected converts et_DGes whenever it fires. For position 0 it reads the text as f' in mm and writes 1/(f'/1000) rounded to four decimals. For any other position it reads it as D and writes (1/D)*1000. The only guard is that the text is not "" and not "0". The catch is that Android calls onItemSelected once when the spinner is first laid out, and again after the activity is recreated, while the EditText keeps its text. So a value the user entered in the current unit gets converted as if it were in the other unit.

D_auswahl already records which unit is active. It is set only in this handler, to the HTML label for D or to "f'", and the click handler compares it with "f'". I can compare the old value with the new selection before overwriting it. Switching to position 0 converts only if D_auswahl was "f'". Switching to mm converts only if D_auswahl is non-null and not "f'". That way the very first call, when D_auswahl has not been set yet, converts nothing. I prefer this to a "first call" boolean or to suppressing the listener during setup, because it reuses state the class already keeps. It also directly expresses "only convert on a real unit change". On recreation, the first call finds the field already in the selected unit, and I'll say so in a comment.

The second problem is parsing. The guard only excludes "" and "0", so "-", "+", "." or "-." reach Double.parseDouble and throw, which crashes the app inside the listener. I'll require the text to contain at least one digit before converting. Text without a digit is left as it is, just like empty text and "0" are now. I'll update the existing comment to match.

In the calculate button's onClick, the existing checks for et_DGes and et_s reject "", ".", "-" and "+", but "-." and "+." also make parseDouble throw. I'll add those two strings to both checks, so they raise the same "Leeres Feld!" dialog. Other activities have the same four-string checks and need the same two extra cases: the Schott coefficient fields and the inputs in Raytracing_Berechnung. The start screens that read a surface count should also treat any run of zeros as empty and fall back to 1. They should parse the count with Double.parseDouble so that long digit strings don't overflow Integer.parseInt before the 1000 limit check. I'll go through the other files for any remaining copies.

A test should pin down the following. Opening the screen with the default selection leaves the field untouched. Rotating with 4 in the dpt field keeps 4. Switching from mm to dpt with 250 gives 4.0, and switching back gives 250.0. Switching units with "-", "." or "-." in the field leaves the text unchanged and does not crash. Pressing calculate with "-." or "+." in et_DGes, or in et_s when neither infinity box is checked, shows the empty-field dialog.